The reactors sheet's per-row content class uses a composable function type as its supertype, which the Compose toolchain probably rejects or handles badly on some targets. I want the sheet to build cleanly everywhere while each person still renders as one row, unchanged.

Today `ReactorsSheetItemContent` implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. For each index it takes `items[index]` and draws that person's row. It works out a pending friend request from the server relation or from the `sent` list, and uses `scope`, `api` and `colors` for its actions. Using a composable function type as a supertype is something the Compose compiler probably does not support well. It may fail or miscompile on some backends, and the old doc comment already had to explain the odd form. A safer shape is a plain class with a `@Composable operator fun invoke(itemScope, index)`. That keeps the call syntax and the row body exactly as they are. I also trim the comment to say what the class renders.

Dropping the supertype means the instance can no longer be passed directly wherever a `@Composable (LazyItemScope, Int) -> Unit` lambda is expected. Each call site needs a look, probably to wrap it as `{ index -> content(this, index) }`. A test should pin down that the sheet shows one row per person. It should also check that a request sent earlier in the sheet still shows as pending on that person's row.